The five review stars and the review text field are built in code with no view ids. Because of that, UI tests cannot reliably find and tap a particular star or type into the review body. Each star and the body field need stable ids so tests can target them.

Right now `ReviewRatingComponent.stars()` loops from 0 up to `STARS`, an int constant of 5. On each pass it creates an `ImageView` and attaches a click listener that reports `i + 1` as the rating through the delegate. None of the stars gets an id. The same is true of the `EditText` body in `ReviewComponent`. An instrumentation test has to reach these views by position in the hierarchy, and that breaks easily.

I'll turn `STARS` into an array of resource ids, `review_star_1` through `review_star_5`, with a comment saying the order runs from one star to five. The loop then runs over `STARS.length` and calls `setId(STARS[i])`, so the star count follows from the array and can't drift out of step with the ids. I'll give the body `R.id.review_body` the same way. The new ids have to be declared in an ids resource file. A test should confirm that clicking `review_star_N` makes the delegate report rating N, and that `review_body` accepts text.